On the buy-now order screen, changing the quantity does not change the price. The recalculated total and fee are asked for with the wrong value, not the chosen quantity, so the order shows a total that does not match what is being bought.

ReloadPriceTask runs the recalculation off the UI thread and calls ImageUrlBuilder.fetchPrice with the activity, the item's shopId, a third value, the receiver id and the item's skuId. It then posts the PriceResult through OrderSubmitPriceTask. Today that third value is WeShopOrderSubmitView.getShippingType. The quantity the user picks is never sent, so the server prices some other number of items. The rest of the screen now keeps the picked quantity as a buy count: the quantity dialog writes it into the item's buyCount and into the buy-count view.

The fix is to pass WeShopOrderSubmitView.getBuyCount in that slot. Shop, receiver and sku stay as they are. I still need to check that getBuyCount returns the quantity the dialog just set, probably the item's value and not a stale field. I also need to check whether the shipping type must now reach the price request some other way. A test should change the quantity and check that the request carries that count and that the displayed total follows it.